OrderStartCallback and the other network callbacks implement an opaque interface, p.d<i0>, with two overloaded methods both called a. That makes it hard to tell which method handles success and which handles failure. They should read as ordinary Retrofit callbacks over a raw response body, so the code is understandable and maintainable.

OrderStartCallback implements p.d<i0>. Its two overloads are both named a: one takes p.b<i0> and p.n_2<i0>, the other takes p.b<i0> and a Throwable. The names are unclear. From the signatures, p.d is probably Retrofit's Callback, p.b its Call, p.n_2 its Response, and m.i0 OkHttp's ResponseBody. Both overloads here are empty, and the constructor ignores its OrderMeter, so the class really does nothing. I could leave it as is, but the same pattern appears in NoOpOrderCallback, HomeNetworkCallback, OrderFinishCallback, the alliance and chart callbacks and others. I'd rather switch them all to retrofit2.Callback<ResponseBody> with onResponse and onFailure in one pass.

Behaviour here stays empty. The main risk is mixing up which overload becomes onResponse and which becomes onFailure. The Throwable parameter settles it. Every place that enqueues these callbacks, and CookieResponseParser.parseResponse, still needs a look to confirm it now takes the retrofit2 types. A compile plus a smoke test that enqueues an order start is the check I'd rely on.